Opening a picture in a folder of 200 or more pictures gives a browsing window that is too small and sometimes wrong. With 250 pictures and the current one at position 150, only 150 are offered, not 200. When fewer than 100 pictures precede the current one, none of them are included, and the current picture itself is left out. The window should hold up to 100 pictures before the current one (or all of them if there are fewer), the current one, and then later pictures until it reaches 200 or the list ends. Separately, a collab folder in the last visible row of the file list is never considered for the inside guide.

When the list has 200 or more items, the windowing code looks up `indexCurrent`. It only takes earlier items when `indexCurrent - 100` is at least 0, and then it takes exactly the 100 before plus the current item. Otherwise it takes nothing, so the current picture is also dropped. The loop that follows re-reads its upper bound, `200 - newArrays.size() + indexCurrent - 1`, on every pass. Because `newArrays` grows each time, the bound shrinks by one per item added. That is how 250 pictures with the current one at 150 end up as 101 plus 49.

I am not going to fix the arithmetic in that bound. I want the loop to state the intent directly: keep adding items after the current one while `i` is within `arrayItem.size()` and `newArrays` holds fewer than 200. For the earlier part, I start at `Math.max(0, indexCurrent - 100)` so a picture near the start keeps everything before it along with itself. I guard on `indexCurrent >= 0` so a missing current item does not index at -1. In that case the second loop starts at 0 and simply takes the first 200. The old in-loop check against `arrayItem.size()` becomes redundant but is harmless. The comment example changes to 101 plus 99, for 200.

The guide check walks visible rows with `i < getLastVisiblePosition()`, so the last visible row is skipped. Since `getLastVisiblePosition()` is inclusive, the loop should use `<=`. The existing null check on `getChildAt(i - firstVisible)` covers a missing child.

Tests should cover these cases:
- current at 150 of 250 gives a window of 200 that starts at 50;
- current at 10 gives 0 through 199, including the current picture;
- current near the end stops at the list's end;
- a current item that is not found yields the first 200;
- a collab folder in the last visible row is considered for the guide.